The tabs view model and its factory name their dependencies `repository` and `preferences`. The objects are really a `BrowserController` and a `WebsiteStyleSource`, so the names mislead anyone reading the tab loading and closing code. The fields should be named after what they actually hold. Behaviour should stay exactly the same.

Right now `TabsViewModelFactory` stores an `a<BrowserController>` in a field called `repository` and an `a<WebsiteStyleSource>` in `preferences`. Its constructor takes them as `aVar` and `aVar2`. `get()` creates a `TabsViewModel` in a temporary variable and then returns it. `TabsViewModel` itself exposes fields with the same misleading names. Callers such as `TabsLoader`, `TabWebsiteLoader` and the close-all dialog handler read `viewModel.repository` and `viewModel.preferences`.

I'll rename the fields and constructor parameters to `browserController` and `websiteRepository`. The second name matches the one `BrowserControllerFactory` uses for its own `WebsiteStyleSource` provider. I'll also return the new view model directly from `get()`.

The `TabsViewModel` fields are `@JvmField`, so every Java caller that touches them has to be renamed together. That includes the loader, the website loader and the dialog action. Anything else that reads these fields still needs a look.

Argument order and the types passed stay the same. A test only needs to confirm that the factory passes each provider's value into the matching view model field.